Pausing a level and then resuming refills the fuel/time counter, so a player can pause to get a full tank back. The same thing happens when play resumes after the get-ready banner. Resuming should keep whatever time was left. Otherwise pausing becomes an exploit and timed levels are meaningless.

Right now, setting state 5 through m_iSetState always reloads m_iFuelLevel from m_iGetFuelLevel(m_iSubState). State 5 is the playing state. Continue from the pause menu goes back to it, and so does the get-ready path, so every resume hands out a fresh tank. The reset belongs only to the real start of play. That is the branch in the get-ready handling where the banner has closed (m_iMamosaY < 0) and m_iGameRawY is zeroed. I'll move the fuel load there, just before m_iSetState(5), and leave the state-5 case as a plain state switch. The other choice is a "resuming" flag checked inside m_iSetState, but that adds state for something the call site already knows. I still need to check that a fresh level start always passes through that banner branch, or it would begin with stale fuel.

For the pause test, I'll set m_iFuelLevel to 500 after begin. Then I'll check it is at most 500 after Continue, and again after the second resume that goes through state 4. Fuel only drains during play, so "at most" is the right check.